The service locator no longer matches how the rest of the app calls it. Start-up code, the reader and publication screens, OrderHelper and various views call it under entry points and accessor names it does not offer, such as `init(context)` and `get()`, and use the shared instance without null checks, while it still hands back a nullable instance. It also does not set up the context, settings, configuration, database or service manager on its own, so anything that reads them before the component injects has nothing. The app needs to build and run against the locator as it is.

Right now the companion keeps the shared locator in a nullable `@JvmField var instance`, `getInstance()` returns `ServiceLocator?`, and `getOrCreate` checks for null and then returns `instance!!`. Callers probably treat the result as non-null and call `ServiceLocator.get()` or `init(context)` from start-up. Those names do not exist, and a nullable return type does not suit callers that never check for null. I am making `instance` a `lateinit var` with a private setter. Reading it before creation then throws UninitializedPropertyAccessException, as the other lateinit members already do. `getInstance()` becomes non-null, and `getOrCreate` checks `this::instance.isInitialized` under the same `@Synchronized`. `get()` and `init(context)` only delegate to `getInstance()` and `getOrCreate`. I prefer that to a second creation path, because concurrent first callers then still build only one instance. Because the property's generated getter would clash with the explicit `getInstance()`, I rename it for the JVM to `currentInstance`. Any Java code that read or assigned the `instance` field directly loses that field and still needs a look.

Callers also use many accessor names: `getAppConfiguration()`, `configuration()`, `getPreferences()`, `appSettings()`, `getCmService()`, `getNavigator()`, `dbHelper`, `databaseManager`, `getLibraryCatalog()` and others. I add them as thin aliases over the existing providers and fields, so each one reads the same backing value. Adding an explicit `getAppConfig()` next to a `val appConfig` gives two JVM methods with the same signature. So every property that gets an explicit `getX()` alias also gets `@get:JvmName("…Value")`. That covers `appConfig`, `pushManager`, `mirovikController`, `myLibraryCatalog`, `loginFlowFactory`, `localStore`, `serviceManager`, `dialogFactory` and `serviceRegistry`, plus the new `appConfiguration`, `userSettings`, `eventBus` and `cmService`. `authorizationManager` and `loginFlow` get no alias, so they keep their normal getters.

The old `eventBus` property actually returns a `SearchDatabase` from `eventBusProvider`, and items that post state changes expect the process-wide `EventBus` under that name. I am renaming the existing property to `searchDatabase` and making `eventBus` and `getEventBus()` return `EventBus`. The provider field keeps its current name. Kotlin code that used `eventBus` to get the search database will stop compiling or pick up the wrong type, so I have to find those uses and move them to `searchDatabase`.

The locator also builds nothing before the Dagger component injects, yet AppInitializer wants it usable first. I am adding an `appContext` field for Java callers. It falls back to the given context when `applicationContext` is null, which can happen under some test hosts. I am also adding an `init` block that sets `context` and creates `ContextHelper`, `AppConfiguration`, `UserSettings`, `DatabaseHelper` and a `ServiceManager` attached to the database, wrapping the configuration, the settings and the service manager in `dagger.Lazy`. Order matters here. The block has to come after the earlier initializer that sets `AppConfiguration.appName`, because the settings file is named after it. It also has to come after the `appContext` declaration, so the field is set before the block reads it. A later injection may replace these providers, which is fine.

One thing I still need to check is whether `getUserSettings()` already exists and reads `userSettingsProvider`. The new `userSettings`, `appSettings()` and `getPreferences()` rely on it.

Tests should pin down several things. `getInstance()` and `get()` throw before any creation. `init` and `getOrCreate` return the same object on repeated and concurrent calls, and `get()` returns that same object afterwards. `appContext` falls back when the application context is null. Before injection, the configuration, settings, database helper and service manager are available and match their aliases. `eventBus` returns `EventBus`, and `searchDatabase` returns what the provider supplies.